The scripted screen walker is too generous. A `tap` or `id` step clicks its target even when a dialog, a popup or a full-screen sheet covers it. It also fires the listener of a disabled button. Nothing outside the popup is told of the touch, so popups that close on an outside touch stay open.

The simulated permission dialog has similar gaps. A permission refused twice can still come back as allowed. The asking activity is never paused under the dialog.

Reports should match what a user on a real phone would see, so these false passes disappear.

Today the `tap` and `id` steps, and the child-clicking branches of `item`, call `performClick()` on the view directly. The window the view lives in, and any windows above it, play no part. `performClick()` does not check whether the view is enabled, so a disabled button's listener still runs. A script can therefore "succeed" by reaching through an open dialog, or by pressing a greyed-out button. A popup that closes on an outside touch never learns that the finger landed elsewhere, so it stays open for the next steps.

I want one routine that every tap goes through and that copies how touches are routed on a phone. It starts from the list of root views, top first, with the base window last; `roots()` probably already returns them in that order, but I should confirm. It walks the windows that sit above the target view's own root. For each one it reads the `WindowManager.LayoutParams` flags. A window marked `FLAG_NOT_TOUCHABLE` is skipped.

A window at least as large as the base window takes the touch where the finger is, as an `ACTION_DOWN` and an `ACTION_UP`. A window that is neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is modal, like a dialog or a focusable popup. It gets an `ACTION_OUTSIDE` and also swallows the tap. A small window that only has `FLAG_WATCH_OUTSIDE_TOUCH` gets an `ACTION_OUTSIDE`, and the walk goes on. In both swallowing cases the report says so and the target gets nothing. If the tap survives every window, a disabled view records a no-op line, and an enabled one gets `performClick()`.

I am not building a full hit-testing dispatch through `dispatchTouchEvent` on the target. That would touch a lot of behaviour the scripts depend on. Keeping `performClick()` for the final step changes only what windows and the enabled state decide. The finger position is the centre of the view on screen. That is enough for the full-screen case, where the window only needs coordinates. `AdapterView` items still go through `performItemClick`, which I leave alone for now.

The permission dialog has its own flaw. `deny` is applied to every name at once. The rationale flag comes straight from `refused.add(n)`, so a second refusal turns it off. But a later request still shows a dialog and, without `deny`, grants the permission. On Android 11 and later, a permission refused twice is refused at once with no dialog. I will keep a second set, `lost`, for those and answer each name on its own. Names already lost, or any name when `deny` is set, come back denied. A name refused again joins `lost`, and its rationale is shown only while it is not lost. The others are granted one by one. If every name is lost, no dialog appears. Then the report says the request was refused at once, and `deny` is kept for the next real dialog. I will also pause the top activity before delivering the result and resume it afterwards, because a real dialog covers the activity.

Tests should pin down several things. A tap under an open dialog does nothing. A tap outside a popup that watches outside touches closes it and still reaches the page. A disabled button reports a no-op. Tapping a button inside the dialog itself still works, because the walk stops at the view's own root. For permissions: deny once, then deny again, then ask a third time. The third request should be refused with no dialog, and a pending `deny` should survive it. A mixed request, where one name is lost and one is new, should still show a dialog and answer each name separately.